The hand-written serializer for telemetry events does not compile cleanly against the kotlinx.serialization decoder and encoder API: it calls members under unclear names and builds TelemetryEventRest through a constructor that takes a bitmask of seen fields. Worse, when a payload lacks type, createdAt or data, decoding quietly produces an object holding nulls for fields that are meant to be required. It should use the library's normal element calls, build the event from its three values only, and reject incomplete input with the usual missing-field error that names the absent field.

Today the deserializer reads three fields by fixed index: type at 0, createdAt at 1, data at 2. In sequential mode it reads all three and calls TelemetryEventRest with a hardcoded mask of 7. Otherwise it loops over element indices until -1, setting bits 1, 2 and 4 as each field arrives, and passes that mask straight to the constructor along with whatever it collected. The calls p, A and z are unclear names with no match in the CompositeDecoder or CompositeEncoder API. The Instant read also needs an explicit cast to Instant?, which suggests the call is not typed the way decodeSerializableElement is.

The real defect is in the loop path. A payload without data gives a mask of 3, and the constructor gets a null for a field that is supposed to be required. Nothing reports it, so the failure shows up later and far from the bad input. I want the serializer to catch this itself, with the same MissingFieldException the plugin would raise, naming the missing fields from the descriptor.

I could write my own null checks and throw a SerializationException by hand. But throwMissingFieldException already turns a seen mask, a goal mask and a descriptor into the standard message, and the bits I track map directly onto it. It is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. That is a known cost, and I'm accepting it to match the library's behaviour exactly. After the check passes with a mask of 7, the !! on str2, instant2 and str cannot fail. I'll also move to decodeSerializableElement, decodeElementIndex and encodeSerializableElement, which are typed and need no cast. The serialize side keeps its order: type and data as plain strings, createdAt through InstantSerializer.

The sequential branch still trusts the format to supply every field, so I keep it simple and just drop the mask argument. If a key appears twice in the loop, the earlier instant2 is still passed in as the previous value and the bit is simply set again. The constructor of TelemetryEventRest must change to take only its three values, and I still need to look at that class and at every call site that passes a mask. The sibling serializers, CheckInAttemptDataSerializer, TelemetryEventsRestSerializer and TrackerDataSerializer, get the same treatment so the package behaves the same way throughout.

Tests should cover a full round trip of an event through JSON. They should also check that a payload missing data, or missing createdAt, fails with MissingFieldException naming that field and does not return an object with a null. One more case should show that fields given in a different order still decode correctly through the index loop.